History entries store a page title in a field called "url" and the actual page address in one called "host". The names don't match the contents, so the history storage, filtering and display code is hard to read and easy to get wrong. Entries should use accessors whose names say what they hold, with no change in behaviour.

In this DAO, createEntryValues writes entry.getUrl() into the "name" column and entry.getHost() into the "url" column. The delete path matches the "url" column against getHost(). renameEntry compares the new name with getUrl(). So the field called url is really the title, and host is really the full page address, not a hostname. That mismatch is why the code reads strangely. The renameEntry check looks like it compares a URL with a name, but it actually compares the old title with the new one. I am fixing the naming at its source, SiteEntry, and not adding comments at each use site. The renamed accessors then make every call site read correctly without explanation.

The database schema stays as it is. The "name" and "url" columns and the DeleteWhereOperation key are unchanged, so existing stored history still works. Only the Java side moves to title and pageUrl. Every caller of the old getters and setUrl has to move too: HistoryFilter, HistoryAdapter, BoundedList's rename and lookup, and the browser test helper. SiteEntry's equals and hashCode keep keying on the page address. This is a pure rename, so the existing tests should pass once the browser test helper uses the new getter. It is still worth having a test that pins down that the title goes into "name", the page address into "url", and that renaming an entry changes only its title.